The data-binding classes refer to the lifecycle owner through an unclear type name, `w_2`, from `androidx.lifecycle`. Other lifecycle types have similar names, such as `c0_2` for mutable live data. Readers cannot tell what the `D` override or the variable-103 setter accepts. These bindings should use the real AndroidX names, `LifecycleOwner` and `MutableLiveData`, so the code reads clearly and matches the library API.

In this binding, `setVariable` handles case 103 by casting the value to `w_2` and passing it to `D`. `D` stores the value in `lifecycleOwner` and sets dirty bit 2. `executeBindings` casts `lifecycleOwner` back to `w_2` before building the item binding. I can tell from the comments and field names that this type is the lifecycle owner, but the name itself says nothing. I'll switch the import and every use to `androidx.lifecycle.LifecycleOwner`. Behaviour does not change: the same casts, the same dirty flag and the same mask-7 rebuild logic.

`D` is an override, so the base binding's signature has to move to the new type at the same time. So do the overrides in the other bindings that pass the owner on to their includes, such as GiftDetailBinding, HowToEarnPointsBinding, MatchLineupsBinding, ProfileBinding2 and GiftCardBinding. If any subclass keeps `w_2`, it stops overriding `D` or fails to compile. GiftCardBinding also changes `c0_2` to `MutableLiveData` in its field-change handler. The check is a clean compile. A test should confirm that setting variable 103 still stores the owner and marks bit 2 dirty.